The device image mapping and similar exhaustive enum switches still use the short, unclear imports fo.InvalidEnumValueException and qt.Intrinsics. Readers cannot tell what these are. The switches should use the standard Kotlin runtime types instead, so the code is readable and consistent across the project.

In DeviceImageProvider, both nested switches over DeviceScreen end in a default that throws InvalidEnumValueException(1). That class is imported from fo, and Intrinsics comes from qt. Neither name says what the type is. The behaviour is the one a Kotlin exhaustive when produces, so I am replacing the exception with kotlin.NoWhenBranchMatchedException and Intrinsics with kotlin.jvm.internal.Intrinsics. This is better than keeping a local wrapper type. The same pattern appears in DeviceStringProvider, TemperatureUnitsKt, CompletionStatusMapper and other files, and they should all switch together so no file still imports the old short names.

The new exception has no int argument, so the 1 is dropped. Control flow does not change: unlisted screens still throw in both branches. The existing comments about ATMOSPHERE having a default fallback still hold. Callers that catch the old exception type probably need a look. A test should pass an unhandled DeviceScreen for BROOKLYN and check that NoWhenBranchMatchedException is thrown.